Several screens call toolbar and snackbar methods by unclear single-letter names (b, c). This makes the code hard to read and probably does not build against the public support-library API. Each call should use its documented, meaningful name, with the same behaviour as now.

In this activity, initViews calls toolbar.b(0, 0). A comment on the same call in another activity says it sets both content insets to 0, which is what Toolbar.setContentInsetsAbsolute(0, 0) does. During video compression, a Runnable posted through runOnUiThread calls snackbar.b(), and after the mFFMpeg work a Runnable posted on llRoot calls snackbar.c() before handler.sendEmptyMessage(1011). Given where they sit, these are show and dismiss. I use the documented names directly rather than adding a helper, because each is a one-line call and a wrapper would only hide it again.

The threading stays as it is. show is still posted through runOnUiThread before compression starts, and dismiss still runs through llRoot.post. The toolbar change also has to be made in every other activity and fragment that uses the same call, including HomeFragment and PaiFragment. A test should check that the toolbar has zero start and end insets and that the snackbar appears during compression and goes away once it finishes.